Snapping a pick point that lies just past the end of a segment, but still within tolerance, is only covered by a test for horizontal segments. We need the same guarantee for vertical segments: the pick should still get its perpendicular foot. Otherwise vertical lines may snap inconsistently and nothing would flag it.

The existing test calls CatchUtils.calVerticalPoint with a horizontal segment from (0,0) to (10,0) and a pick at (12,3), with arguments 0 and 5. It expects a return of 1 and a foot at (12,0). Vertical segments are the obvious companion case, and they deserve their own check. A degenerate x-difference, or a routine that probably handles horizontal and vertical lines as special branches, could behave differently there. I'll mirror the horizontal case exactly: segment (0,0) to (0,10), pick (3,12), same trailing arguments 0 and 5. The pick lies 2 units past the end and 3 units off the line. I expect a return of 1 and a foot at (0,12).

I'll reset foot to (-1,-1) before the second call so a leftover value from the first call can't make the test pass. The test name widens to say "Horizontal Or Vertical". The same test also exists in the other test class, where Dot's coordinates are read as fields rather than through getters. That copy needs the identical extension so the two stay in step.